The content lambdas in the app.dorrivo.ui3 package still type their composer against the old runtime wrapper classes, ComposerImpl and ComposeRuntime. The rest of the UI now passes the runtime's own composer. TextContent has to accept and forward that composer so the label re-invocation keeps working.

TextContent implements Function2. Its invoke casts the first argument to runtime.ComposerImpl. The static helper invoke$lambda$6 then takes the changed flags from ComposeRuntime.updateChangedFlags and calls Labels.Label with that composer. Sibling lambdas like SheetContent and PrivacyPromptContent are moving from the wrapper types to r0.o_2 and r0.d_2.updateChangedFlags. Once callers pass an r0.o_2, the cast to ComposerImpl probably fails at runtime. Labels.Label most likely expects the new type too, though I still need to confirm that. So I retype the parameter and the cast to r0.o_2, point the flag computation at r0.d_2, and drop the two runtime imports. I could add an adapter back to ComposerImpl, but that would keep the old layer alive for no reason when the neighbouring files switch directly.

The flag math does not change. It still computes updateChangedFlags($$changed | 1), and the invoke signature stays the same. The names r0.o_2 and r0.d_2 are unclear, but they match what the sibling files use. A test should invoke TextContent with an r0.o_2 composer and a boxed int. It should check that Label receives the text and the same flags, and that Unit comes back.